On the coach appointment screen, the coach's already-booked dates currently come back marked as selected, so a player appears to have chosen days they cannot book. Booked dates should simply not be offered. Separately, picking a date in the date picker does nothing today; it should select that date when it is offered.

Today the handler's first case parses the server's JSON array of the coach's booked dates and appends each one to activity.selectedDates, which is never cleared first, then calls renderDates(true). That treats occupied days as the player's own choice: they show as picked and probably count toward the course's day limit. The fix is to put them in a separate occupiedDates collection that renderDates skips. I will not try filtering them out of selectedDates afterwards, because that would mix two meanings in one list. renderDates still runs even when parsing fails.

Other pieces have to change too. The activity needs the occupiedDates field, and renderDates needs the exclusion, and both still need a look. The date listener's onDateSet should find the day view by its yyyy-MM-dd tag and click it only if it exists and is not already selected. A test should check that the booked date has no view in either the weekend or weekday mode, that the number of dates offered matches, and that a date chosen in the picker becomes selected.